List screens currently draw row dividers with several different decoration classes, each in a different package. The result is slightly inconsistent styling and duplicated code. The screens should share one divider decoration from the common UI base package. The RTMP bitrate list screen should switch over along with the others.

This RTMP bitrate list activity sets up its RecyclerView with a LinearLayoutManager, the adapter, and a ListDividerDecoration imported from the widget package. Sibling screens use other variants. Some take ListDividerDecoration from base, and some use ItemDividerDecoration from base or from app.ui.base. Those are at least three copies of the same idea, so divider styling can drift between screens. The fix is to standardise on one class, DividerItemDecoration in app.ui.base, which already hosts TitleBarHelper and BaseDialogActivity. Every screen then shares a single divider. I could instead keep ListDividerDecoration and move it, but that would leave the ItemDividerDecoration call sites out of step.

In this file the change is only the import and the constructor call. The call still takes the activity as its context. The layout manager and adapter wiring stay as they are. The other RTMP and dialog screens need the same swap. Once nothing imports the old decoration classes, they should probably be deleted, but I still need to check for remaining users. A quick visual check should confirm that divider spacing and colour match the previous look on these lists.